The news detail screen's tests leave two user-facing behaviours unchecked. First, tapping an article in the "recommended" list under an open article should open that article's detail and close the current one, so readers don't pile up a back stack of detail pages. Second, requirement NW7: a reading font size chosen from the Mine page should be saved and should immediately change the text size of an article that is already open. Both should be covered end to end, the way a user triggers them, so regressions show up.

The detail-screen test class already drives the activity through a controller keyed by article id and covers loading, commenting (NW4), sharing and the listen button (NW8). Nothing yet checks what happens when the reader taps an entry in `rv_recommend`, and nothing covers NW7. Both are real paths a reader uses. A wrong intent extra or a forgotten `finish()` would go unnoticed today.

For the recommendation case, I open "a1" and read the adapter from `rv_recommend`, cast to the news list `NewsAdapter`. I assert that its first entry is "a2", so the fixture data is pinned before relying on it. Then I fire the adapter's item click listener for position 0, the same entry point a real tap reaches. The test should then check two things. The next started activity carries "a2" under the `newsID` extra. The current activity `isFinishing()`. That together says "replaces this one" rather than "stacks on top of it".

For the font size, I could write the preference directly with `SpUtils` and reopen the article. That would only test that the detail screen reads the setting at startup. The requirement is that the choice made on Mine applies, including to an article already open. So I sign in, open "a1" and confirm the WebView's `textZoom` starts at 100. Then I build a `MainActivity` and find its `MineFragment2` among the attached fragments. I click `tv_font`, take the latest dialog's `seekBar` and set progress 3. The assertions pin the stored value `FONT_SIZE` at 20 (read with default 16) and the open WebView's zoom at 120. That needs the setting to propagate live, probably through some listener or broadcast. If it doesn't yet, that is what the test should expose. One edge worth noting: setting progress programmatically must still reach the change callback. I rely on the SeekBar firing it on `setProgress`, which is normal behaviour.

Supporting edits in this file are small. I need imports for `SeekBar`, `Fragment`, `RecyclerView`, `MainActivity`, `MineFragment2` and `SpUtils`. `assertFalse` and `CheckedTextView` are no longer used here, so those imports go. I reference `NewsAdapter` fully qualified inline rather than importing it, which is slightly clumsy but unambiguous.

What the tests pin down is deliberately narrow. They check the exact extra name and target id for the recommendation, and the finishing state. For the font, they check the stored size and the resulting zoom for one step of the bar, plus the default zoom before any change. They leave other progress values and the mapping table to whatever owns it. That keeps these tests about the detail screen's contract rather than the Mine dialog's internals.